Plugins need to reach the device-access download functionality, for example to list download tasks. Today there is no entry point for this from the device-access manager, and plugins also cannot get the manager instance the app actually uses. They need both, without wiring things up on their own.

DeviceAccessManager currently exposes task handling, such as failing tasks by devId across every manager in taskManagerList. It gives no route to the download side of the device-access operator, and it has no static way to get the manager that DeviceAccessTask hands to DeviceAccessFactory. Plugins that want downloads therefore have no sanctioned path. I am adding a small DeviceAccessOperator object that wraps DownloadOperatorImpl. The manager gets an operator property returning that object and a companion instance that delegates to DeviceAccessFactory.manager. I chose delegation over storing a new singleton so there is never a second manager that differs from the one the factory holds.

If the factory has not yet been given its manager, instance probably fails or returns nothing. I still need to check how DeviceAccessFactory.manager is initialised. DeviceSearchApi should offer the same operator through getSecondaryOperator, so both documented access paths agree. A test should confirm three things: instance is the same object as DeviceAccessFactory.manager, operator is DeviceAccessOperator, and getDownloadOperator returns DownloadOperatorImpl.